In WobbleActivity, the crop rectangle is held in a variable called `tmp` wherever it is saved or restored. That covers writing a project file, saving and restoring instance state, and the shared `readWobbleFile` helper that the live wallpaper also uses. The name suggests a throwaway scratch value. In fact it is the view's own crop area, and in the restore paths it is written into directly. The name should say it is the crop area, so readers of the serialization code are not misled. Behaviour and the saved file layout must not change at all.

Today, each save path in this activity calls `mWobbleView.getCropArea()`, stores the result in a local `tmp`, and writes its `left`, `right`, `top` and `bottom`, in that order, to either a `DataOutputStream` or a `Parcel`. The bundle restore path reads four floats back in the same order and assigns them straight onto the `RectF` returned by `getCropArea()`. That write-through only works if the getter returns the view's live rectangle rather than a copy. I should confirm that in the view before touching anything, though this rename relies on it no more than the current code does. `readWobbleFile` takes the rectangle as a parameter, also called `tmp`, and fills it the same way after reading the targets. Its Javadoc says the crop bounds go "into tmp".

The problem is readability, not behaviour. A name like `tmp` hides the fact that the restore code mutates view state, and anyone changing the field order needs to see at a glance which value is the crop. I am naming it `crop` everywhere, including the `readWobbleFile` parameter and its Javadoc, so the doc keeps matching the signature. I considered a more thorough refactor: a helper that writes or reads a `RectF`, to remove the four repeated blocks. I am holding back because the stream and `Parcel` cases use different APIs, and this pass is meant to be a rename only. The same sweep covers similar names elsewhere, such as `mTouchEvent` arrays becoming `touches`, `mMVPMatrix` becoming `mMVPMatrixLocation`, and `trianglesCount` becoming `vertexCount`. Those files get the same treatment, but this file only touches the crop variable.

There are few edge cases. Each `tmp` is scoped to its own method, so nothing shadows or collides with `crop` in those methods. I need to check that no field or other local in `WobbleActivity` is already named `crop` within those scopes. `readWobbleFile` is static and package-visible, so callers pass the argument by position and the parameter rename does not affect them. The order left, right, top, bottom must stay exactly as it is, because existing saved files and the wallpaper reader depend on it.

No further changes are needed. For verification, a round-trip test is worth having: save to a file and read it back through `readWobbleFile`, and do the same for the bundle save and restore. Both should reproduce identical crop bounds. A file written before this change should also still load with the same rectangle.